The Hilt base classes for our policy and loading fragments (the bottom-sheet switch-to-SK policy screen, the SK policy, 3rd-party policy and loading screens) do not build. They import helpers from bare packages like `hilt`, `managers`, `flags` and `viewmodel`, which the Dagger Hilt Android runtime we depend on does not provide. These classes need to compile and work against that runtime's real types and method names. Nothing about their behaviour should change: component attachment, one-time injection, context wrapping and the default view-model factory stay as they are. Without this, these screens cannot get their dependencies.

Right now `Hilt_OAISwitchToSKPolicyFragment` extends `FullScreenBottomSheetDialogFragment`. It implements `hilt.GeneratedComponentHolder` and keeps a volatile `managers.ComponentManager` behind double-checked locking. In `onAttach` it checks that a re-attach targets the same activity, through `ComponentManager.getActivity`. It builds its context wrapper and the get-context-fix flag once, through `ComponentManager.createContextWrapper` and `ContextFixChecker.isDisabled`. It wraps the default view-model factory with `ViewModelFactoryWrapper.wrap` and clones the layout inflater with `ComponentManager.createInflaterContext`. Finally it injects once through the `_GeneratedInjector` cast, using `TypeCaster.cast`. The logic is sound, but every helper it names lives in a package the Hilt runtime does not ship. So the class cannot compile, and the fragment never gets injected.

The fix is to point each reference at its Dagger Hilt counterpart, leaving the control flow alone. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `Preconditions` moves to `dagger.hilt.internal`. The cast becomes `UnsafeCasts.unsafeCast`, and the manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. The activity lookup is `findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could write small local shims in the old packages that delegate to Hilt, but that keeps a parallel API alive for no gain. These classes should look exactly like what the runtime expects.

One change is not just an import. `GeneratedComponentManagerHolder` expects the accessor to be called `componentManager()`, so `getComponentManager()` gets renamed, and `generatedComponent()` is updated to call it. The field's name, the lock and the lazy creation stay as they are. `createComponentManager()` now returns and constructs a `FragmentComponentManager` from `this`.

The inflater path also changes shape. The runtime has no separate inflater-context helper. Instead, `FragmentComponentManager.createContextWrapper` accepts the `LayoutInflater` and the fragment, so `onGetLayoutInflater` calls that overload and still passes the result to `cloneInContext`. I need to keep the two calls to `createContextWrapper` distinct. The one in `ensureComponentContext` takes `super.getContext()`, and the one in `onGetLayoutInflater` takes the inflater.

Edge cases keep their current behaviour. `componentContext` is still only created when it is null, so the wrapper and flag are fixed on first attach. The `injected` flag is still set before the injector call, so reentrancy cannot double-inject. The retained-fragment precondition keeps its message text. The Javadoc on the volatile field still names `getComponentManager`. It probably should be updated to match the rename, which I still need to look at.

The same migration is needed in the sibling base classes: `Hilt_OAISKPolicyFragment`, `Hilt_OAILoadingFragment`, `Hilt_OAI3rdPartyPolicyFragment`, and probably others that use the same helpers. Any code that calls `getComponentManager()` on these bases needs a look, because that method no longer exists. The `_GeneratedInjector` interfaces and `injectOAISwitchToSKPolicyFragment` are unchanged here, but they must still line up. A test should cover several things. The module must compile against the Hilt runtime. Attaching the fragment must inject its fields exactly once, including across a detach and re-attach to the same activity. Attaching to a different activity must throw the retained-fragment error. Views inflated by the fragment must resolve the fragment's component. A view model with an injected constructor must come out of the default factory.